The workorder details adapter starts four child screens for a result (add plan material, labor reporting, add worklog and attachments/photo) using bare request codes: 12345, 201, 501 and 601. The numbers mean nothing on their own. Whoever handles the results in the hosting activity has to know which number goes with which screen, and nothing keeps the codes in sync if one side changes. I want each launch to use a named request code owned by the screen being launched, so the link between launcher and result handler is explicit and stays consistent. Behaviour should not change otherwise.

In the adapter's click handling, each case builds an Intent, adds extras such as "workorder", "position" and "SM_CLASS", and calls startActivityForResult on the context cast to WorkorderDetails. It then plays the slide_left_in/slide_left_out transition. The request codes are literal integers typed in place: 12345 for AddPlanMaterial, 201 for LaborReporting, 501 for AddWorklog and 601 for the attachments screen, TakePhotoWorkorder. WorkorderDetails probably matches these same numbers in onActivityResult, and possibly the child screens do too. That means the meaning of each code is duplicated across files with nothing tying the copies together.

I'll refer to constants on the launched activities: AddPlanMaterial.INCREMENT_PLAN_MATERIAL, LaborReporting.INCREMENT_ACTUAL_LABOR, AddWorklog.INCREMENT_ADD_WORKLOG and TakePhotoWorkorder.INCREMENT_DOCKLINK_NUMBER. I'm putting them on the target activities rather than in a private set of constants inside the adapter, because the result is about what that screen did. Judging by the names, it incremented a counter shown in the details list. WorkorderDetails can then compare against the same symbol without importing anything from the adapter. A shared constants class would also work, but it would separate each code from the screen it describes.

Those constants must exist on each activity with the same values as today's literals: 12345, 201, 501 and 601. That keeps any onActivityResult switch still working while it also moves over to the names. I need to check WorkorderDetails, and any place the child activities call setResult or compare request codes, and replace the literals there. The codes also have to stay distinct and, since the host is a FragmentActivity-style activity, they probably need to fit within the lower 16 bits. The existing values already do.

A quick check is to launch each of the four screens and confirm that the matching counter in the details list updates on return. A unit assertion that the four constants are unique and equal to the old values would pin this down.